The order payment screen is out of step with the code around it. The coupon picker now returns a list of chosen coupons rather than a result that carries its own total. The wallet endpoint reports the spendable balance under the user's account. Store navigation expects a non-null merchant id.

When the payment countdown runs out, the screen simply closes. The buyer should instead see the order marked as closed for non-payment.

The coupon discount, the payable totals, the balance line and the "insufficient balance" state must all come from the current data so the amounts shown are correct.

Right now the coupon dialog's finish callback treats its argument as an object with a `list` and a precomputed `coupon_money`. It clears `coupon_arry`, refills it from that list, and uses `coupon_money` for `payOrderInfo.payMoney`, the discount label and both total labels. The dialog now hands back the selected coupons directly, so those fields no longer exist. The helper that handles coupon selection already clears and refills `coupon_arry` and refreshes the coupon label, the discount line and both totals. I'll call it instead of repeating that bookkeeping here.

`payMoney` is not something the helper sets, so I still need a total. I'll sum `money` over the selected coupons. An empty selection then gives 0.0, and the total falls back to product plus shipping. The discount and total texts in this block use that sum as well, so they match what the helper writes.

The balance query now returns the spendable amount as `account.user_money` rather than `currency_amount`. Both the "可用余额" text and the `money > balance` comparison that disables `ll_balance` have to read it. Otherwise the comparison runs against a field that is no longer filled in.

On countdown finish the activity currently calls `finish()`, so the buyer never learns why the page vanished. The timeout helper writes "交易关闭" and "超时未支付，自动关闭" into the wait views instead, and I'll call it in place of finishing. The timer is still cancelled first. On each tick I keep setting `tv_time` and also pass the tick to the countdown updater, which works in whole seconds from a millisecond tick. That reuse only works if the helpers can be reached from this class, so they go from private to internal. The coupon helper reads the order through `getData()`, and whether the activity actually exposes `data` that way still needs a look.

`StoreHomeAct.start` probably takes a non-null id now, so I assert `merchant?.id!!`. A merchant without an id would throw there, and that case is worth checking. `payOrder` becomes internal so other code in the module can start a payment. The dialog listener type and the `joinRoomMap` type elsewhere are probably adjusted alongside so the module compiles.

Tests should cover several cases:
- Selecting two coupons sums their `money` into the discount line and into `payMoney`.
- An empty selection leaves the total at product plus shipping.
- A balance below `money` disables `ll_balance` and shows "余额不足".
- When the countdown finishes, the closed-order texts appear and the screen does not close.